In the sub-class list, rows are recycled, and a row can keep showing teacher entries from an earlier item when the new item has fewer teachers. The shadow on the sub-class card also does not reliably show. Each row should display only its own teachers and always have its shadow.

In SubClassListAdapter's binding for the sub-class item, the code walks over `teachers` with forEachIndexed and fills `teacherViewList[index]` through setTeacherInfo, but only for indices below the list size. Nothing resets the teacher views that go unused. A recycled holder that once showed two teachers and is then bound to an item with one teacher, or with none, probably keeps the stale second view visible, and when `teachers` is null nothing is touched at all. I plan to hide every view in teacherViewList with View.GONE before the loop. I expect setTeacherInfo to make a view visible again, but that still needs checking. If it does not, the views it fills would stay hidden. Resetting every view up front covers the null case and also the case of fewer teachers than views, and it is simpler than hiding only the tail after the loop.

For the card, I will call setShadowEnabled(true) on the FlexShadowLayout `shadow_sub_class_fsl` on every bind, before the positionType branch, so the shadow never depends on state left over from an earlier bind. A test should bind an item with two teachers, rebind the same holder with one teacher and then with null, and check which teacher views are visible each time.